The MaintenanceViewModel method that checks whether the maintenance adapter has been set is named with typos (isadapterInisitialized). This makes it hard to find and read. It should get a correctly spelled name, and every caller across the maintenance screens should be updated to use it.

The view model exposes a check that returns ::maintainaceAdapter.isInitialized. Callers use it to avoid touching the lateinit adapter before it is assigned, because reading it unassigned throws. The name isadapterInisitialized is misspelled and oddly cased. I am renaming it to isAdapterInitialized. This is a straight rename with no change in behaviour.

The callers I know of are the two pdfReportTemplateId-gathering blocks in MaintenanceController, in onAddMaintenanceClicked and the edit-equipment path, plus the onDismiss check in MaintenanceFragment. All of them have to switch over together or the build breaks. I considered keeping a deprecated alias, but the method probably has no callers outside these screens, so that is not worth it. I still need to search the project for any other references. The sibling isatemplateListdapterInisitialized has the same naming problem. I am leaving it for now to keep this change narrow. No new test is needed beyond a successful compile. Any existing coverage of the dismiss path and add-maintenance flow should still pass unchanged.